On screens with forms, the on-screen keyboard covers input fields and buttons, so users cannot see what they are typing or reach the submit action. Every screen should resize above the keyboard, and that behaviour should be configured once and shared rather than repeated per screen.

SCActivity is the abstract base that our activities extend. Today it only wires Hilt through componentManager and exposes the no-op hooks inject and injectIfNecessary. Nothing sets the window's soft input mode, so each activity falls back to whatever default applies. That is why the keyboard can end up over the lower part of a form. Declaring the mode per activity in the manifest would work, but it spreads the same setting across many entries and is easy to forget for a new screen. I'd rather keep it next to the other shared setup in the base class.

I'm adding a protected setupActivity that calls window.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. I'm leaving it out of onCreate on purpose, so each subclass chooses when to call it, probably early in its own onCreate. That means the subclasses still need to be checked and updated to make the call. Any activity that sets a different mode in code afterwards will override this, so those cases need a look too. A test should confirm that after an activity starts, its window's softInputMode includes the adjust-resize flag.